The UIA session and data summaries, and several status log messages, build their Util.Status and Util.MultiStatus entries from bare integer severities such as 0, 1, 2 and 4. A reader has to guess which number means OK, info, warning or error, and a wrong literal would silently show the wrong icon or level. The dialog launch calls have the same problem with data-type numbers. Every severity should be written by name, so the code shows its intent and stays correct if the mapping is ever looked up. What users see should not change.

Today showUiaSummary starts with a default and a maximum severity of 0. For each failed check it sets the severity to 4: a null session, a null config, a connection error, a bad clock frequency or cycles per tick, missing out, rta metadata or uia metadata files, and no endpoints. It then folds that value into maxServerity with Math.max. showDataSummary starts with a default of 1. It switches to 2 when events are lost, and it passes a literal 2 straight into Util.Status for outstanding bytes, discarded bytes and lost packets. Other places log a literal 0 for the pending IP address message and a literal 2 for skipped correlation sync points and the CPU speed timeout.

The cause is simple: nothing in the code names these numbers. The severity constants already exist on IStatus nested in com.ti.dvt.uia.utils.IUtilUI. I plan to import IStatus and replace each literal with its name: 0 becomes IStatus.OK, 1 becomes IStatus.INFO, 2 becomes IStatus.WARNING and 4 becomes IStatus.ERROR. That mapping follows how the code already uses the numbers. 4 marks failures, 2 marks lost or discarded data, 1 is the plain informational default for data counts, and 0 is the clean state. Util.Status.isOK compares against 0 today, which supports reading 0 as OK.

I could add local constants in this class, or wrap the severities in an enum. Local constants would copy values that IStatus already defines, and they could drift away from them. An enum would change the int-based constructors of Util.Status and Util.MultiStatus and touch far more code. Using IStatus's int constants keeps every signature as it is and points all callers at one definition.

There is one edge case to check. maxServerity depends on Math.max, so the constants must keep the same numeric order: OK below INFO, INFO below WARNING, WARNING below ERROR. I should confirm that IStatus defines exactly 0, 1, 2 and 4, probably the usual Eclipse-style values. If it does not, the rollup and any mask checks through Status.matches would behave differently. If the values match, nothing changes at runtime. The reset to defaultServerity between checks stays as it is.

Other code should be brought into line at the same time. In Util, the default severity field on Status, the comparison in isOK and the ComPortMgr scan messages use 0 and should use IStatus.OK. In UIAActivityProvider, the RunDialog calls pass 0, 1 and 2 for live, file and CSV data. Those should become IUtilUI.LIVE_DATA_TYPE, FILE_DATA_TYPE and CSV_DATA_TYPE, assuming those constants hold the same values. Once that is done, a search for any remaining numeric severities passed to Util.Status would be worth running.

Any test should pin down that nothing changes in behaviour. A null or missing session, a connection error or a missing metadata file should still give a summary root whose worst child is at error level. Lost events or packets should still give warning-level entries. A clean session should keep OK as its maximum. A unit check that the four IStatus constants equal 0, 1, 2 and 4 would catch any future drift in the mapping.